Several view inflation paths find required child views through an unclearly named helper, `c_2.g`, under the `com.bumptech.glide` package. This leaves view lookups depending on an opaque symbol from an image-loading library. Lookups should use the standard view-binding child-view lookup, and behaviour should stay the same.

Right now `GalleryButtons` inflates `item_product_gallery_image` and resolves `ViewIds.image` with `c_2.g(view, image)`. It casts the result to a nullable `ImageView` and throws a `NullPointerException` naming the resource when the view is missing. The same helper is used in the option adapters, the catalog tab adapter, the web view dialog, the delivery-methods inflater and `PrimaryTabBinding`. The helper's name says nothing about what it does. It also ties plain layout lookups to Glide's package. `ViewBindings.findChildViewById` from androidx.viewbinding has the same contract: it returns a nullable child for an id. So I swap the import and the call and leave the casts and the null handling alone.

This needs to change everywhere at once. The old import should probably go from every file, so nothing still needs `c_2`. The viewbinding artifact must be on the classpath, which I should confirm. A missing view still has to raise the same "Missing required view with ID" message. A test should pin that down, and it should also check that a present image view binds.